The order screen's callback repeats the same "loading finished" steps in both its failure and its success handler: stop the shimmer, show the toolbar and the order list, and stop the pull-to-refresh spinner. I want one shared definition of these steps, so the two paths cannot drift apart when one is edited. Behaviour should stay exactly as it is.

Right now `onFailure` and `onResponse` in `MyOrderCallback` each end a load on their own. Each stops `loadingShimmer`, makes it `INVISIBLE`, makes `toolbar` and `contentScrollView` `VISIBLE`, and stops `refreshLayout`. Nothing is broken. The risk is that someone later tweaks one copy, say to hide another view, and a failed refresh then leaves the screen in a different state from a successful one. I'll move the sequence into one private static helper that takes the `MyOrderActivity`, and call it first in both handlers. That matches what I'm doing for request type 1 in `WalletTransactionsCallback`. Making `onFailure` call into `onResponse` would tangle the paths, because `onResponse` goes on to clear and refill the lists.

Order matters. In `onResponse` the UI reset still has to run before the body check and the list clearing, as it does now. The `throwable.getMessage()` call in `onFailure` has no effect, and I'll leave it alone. A test should check that after either callback the shimmer is stopped and invisible, the toolbar and scroll view are visible, and refreshing is false.